This pending-task class no longer builds against the rest of the app. It still points at a billing connection type, a product-type enum, an upload logger and several preview-holder members that have since moved or been renamed. The class should compile again and keep doing the same two jobs: finishing the cover-image transition, and starting the subscription query with the same dispatch callback. Behaviour should not change.

Today the completion branch casts `request` to an `ImageView` to use as the overlay. It then clears `holder.pendingTransition`, sets the drawable on `holder.imageView`, hides the overlay with alpha 0 and calls `holder.onTransitionEnd()`. The other branch checks that `BillingManager` is not in `ClassErrorRegistry.failedClasses`. If so, it casts `connectionRef.element` to `billing.BillingConnection` and calls `query` with `BillingCallbacks.ProductType.SUBS` and a `DispatchRunnable(6, listener, context)`. These references no longer line up with the current types. The holder now exposes `animator`, `coverView` and `scheduleRetry()`. The subscription entry point is `connectAndRun` on `BillingCallbacks`, and the SUBS constant lives on `ReflectUtils.PurchaseType`. I map each call to its counterpart and leave the surrounding control flow, the error-registry guard and the try/catch as they are. I want to confirm that `scheduleRetry()` really plays the role `onTransitionEnd()` did, since the names differ.

For logging, I import `app.core4.Logger` under the alias `UploadLogger`. That way every existing `UploadLogger` call site in the file keeps compiling without a rename sweep. The alias only helps if `Logger` has the same method signatures, which I still need to check. Two nearby comments still mention the old names: the one about the pending transition and `onTransitionEnd`, and the one about a "non-BillingConnection element". They should be updated.

A test should pin down three things. The completion path nulls `animator`, sets the drawable on `coverView`, zeroes the overlay alpha and triggers `scheduleRetry`. The other path calls `connectAndRun` with SUBS and a `DispatchRunnable` built with 6. A null or wrongly typed element still lands in the existing catch.